The billing purchase callback still logs through the old `logging.Logger` helper. The billing manager's logger is now the app's own logger class, so the casts and static calls here no longer match the logger type. Billing outcomes should keep logging under the "billing" tag with unchanged messages.

In `MultiCallback`, the billing branch takes `billingManager.logger`, casts it to `logging.Logger`, and passes it into the static `Logger.log(logger, tag, message)`. That happens once per `responseCode` branch: 0 for a purchase, 1 for a cancel, 7 for an item already owned, and the fallback branch for anything unhandled. Other files are moving the logger over to `app.util3.AppLogger`. Once that happens, the cast to the old type probably fails at runtime, or the code simply won't compile. I'm switching the import and calling the instance method `log(tag, message)` on a cast to `AppLogger`. It's the smallest change that matches how the new logger is used. A helper to collapse the four casts into one would be possible, but I'd rather keep the edit narrow.

Before relying on this, I still need to confirm two things: that `BillingManager.logger` really holds an `AppLogger` instance, and that its `log` takes a tag plus a message. The message strings and the `list?.get(0)?.b()` null-safety stay exactly as they are. A test should push each response code through the callback and check that the matching "billing" message gets logged without a cast exception.